Several view model factories, including the one in GarlaLiaViewModel, extend a lifecycle class with the unclear name f0_2 instead of the standard AndroidX factory. They should use the documented ViewModelProvider factory so the code is readable, builds against the normal library, and is easy to maintain.

GarlaLiaViewModel.Factory extends androidx.lifecycle.f0_2. Going by its use and its doc comment, it plays the role of the stock no-argument factory: the subclass holds the DPDApplication and RaldeToRepository and overrides create so that ViewModelProvider can pass constructor arguments. The name f0_2 says nothing and is not something a reader can look up. The fix is to extend ViewModelProvider.NewInstanceFactory and drop the f0_2 import. I prefer that to the bare ViewModelProvider.Factory interface because it keeps the superclass shape the rest of the code expects.

The same cleanup is going on in the other view models, along with D_2 and T_2, which become MutableLiveData and Transformations.switchMap. GarlaLiaViewModel already imports Transformations, so I should check whether it still uses T_2 or D_2 anywhere and fix those too.

I also need to confirm that the create override keeps the same signature as NewInstanceFactory.create(Class), so it still overrides it and does not just overload it.

A test should show that ViewModelProvider, given this Factory, returns a GarlaLiaViewModel with the repository that was passed in.